When the app runs under the host tests, an exception that kills one of the app's own background threads, such as the game or loader thread, goes unnoticed. The test still passes. On a phone that exception would crash the app, so the test should fail.

Right now AppTest's startHost only creates a Host, and stopHost only calls finishAll. If the game or loader thread throws, the thread dies and Robolectric's runner never sees it, because the failure happens off the test thread. A test like the new sprite-loader check could then pass while loading has actually crashed. I'll install a default uncaught exception handler in startHost that collects crashes into a thread-safe list. The crashes arrive from other threads, so a CopyOnWriteArrayList fits. In stopHost, after finishAll, I'll check the list and throw an AssertionError whose cause is the first crash.

A default handler catches every thread without needing to know about each one or wrap its run method. I restore the handler to null after finishAll, so a crash raised while the threads shut down is still caught, and so the handler doesn't leak into later tests. A fresh list per test instance keeps one test's crashes separate from another's. A test should show that an exception thrown on a spawned thread fails the test with that exception as the cause.